The parameter names in the Samsung in-app purchase agent are confusing. The constructor takes "appki" and "autoref". The item-list helpers name the group id "type", and the item-type argument is "dateString". The purchase-list helper uses "dateString1" and "dateString2" for what are really a start date and an end date. Bare 0 values stand for normal mode and for a successful bind result. Anyone reading or changing these calls can easily pass arguments in the wrong slot. Please make the names say what each value is, without changing behaviour.

The agent has a few private helpers that pass their arguments straight into iapConnector.a, an overloaded method whose name says nothing. The names of the values flowing through them are the only guide to what each position means, and several of those names are wrong. In requestBundle, the first string goes into the group-id slot but is called "type". The last string is called "dateString", yet no date is involved. queryDefaultBundle calls them "type" and "date" and passes the fixed range 1 to 5000. requestIapBundle and queryPurchaseList call the group id "type" too. The two trailing strings are called dateString1 and dateString2, although queryPurchaseList plainly passes "20130101" as the start and today's yyyyMMdd date as the end.

I am renaming the parameters to itemGroupId, itemType, startDate and endDate so each call reads correctly. In the constructor, appki becomes applicationId and autoref becomes useAutoRefresh, which matches the existing useSandbox. The trimming of the group id and app id stays as it is, and so does the ordering of the assignments. These are parameter renames only. Java binds arguments by position, so callers elsewhere in the project are unaffected and need no edits. Order, types and count stay the same.

The second part concerns magic numbers. requestBundle starts mode at 0, and the upgrade-status query starts a local called "flag" at 0. Both are the same normal-versus-sandbox selector, so I am naming both mode and initialising them from MODE_NORMAL. When the service is already bound, the bind path calls callback.onResult(0), and I am expressing that as RESULT_OK. Both constants must resolve in this class with the value 0; if either is missing or has a different value, the behaviour changes silently, so I need to check their declarations before relying on them. I am not touching the existing comment that sandbox passes 1 and normal passes 0. It still documents the wire values.

The sandbox branches still assign a literal 1. For now I am leaving that as it is rather than mixing in another constant I have not checked. That is a small inconsistency a follow-up could tidy once a sandbox constant is confirmed. A larger restructure, such as a helper that computes mode once for both call sites, is tempting, but it would move logic. I want this change to be renaming only, so the generated bytecode stays equivalent apart from constant references that fold to the same values.

Edge cases are mostly the same as before. A null iapConnector still throws a NullPointerException that the RemoteException catch does not handle. A RemoteException still yields a null bundle or an unchanged UpgradeStatus. The purchase query still asks for items 1 to 15 only. The renames do not alter any of this, and I am not trying to fix it here.

For testing, the behaviour to pin down is argument ordering into the connector. With a fake connector, queryDefaultBundle should forward mode 0 (or 1 under sandbox), the package name, the group id, 1, 5000 and the item type, in that order. queryPurchaseList should forward the group id, 1, 15, "20130101" and today's date. The already-bound path should deliver a result equal to 0 to the callback. The upgrade-status query should send 0 or 1 depending on sandboxMode.